RecommendedDealViewModel can't be created by Hilt's view-model factory yet. Its two dependencies, the commerce-event use case and the image-size provider, have to be wired by hand. The screen should get it the same way as the view models already migrated to Hilt, with both dependencies supplied by injection.

Today RecommendedDealViewModel is a plain class extending LoadingViewModel. Its constructor takes a GetCommerceEventUseCase and an ImageSizeProvider, and nothing in it marks it for Hilt. HiltViewModelFactory builds view models from the multibound map in ViewModelBindsModule, which holds one entry per view model with an @Inject constructor. This class has no such constructor, so it can't get an entry and the factory can't create it. I'll annotate the class with @HiltViewModel, put @Inject on the primary constructor, and add the two imports. That matches how the search, ingredient and sign-up view models are being converted.

The map entry probably comes from rerunning vm-modules.py, not from editing the module by hand. The constructor is injectable only if both the use case and ImageSizeProvider have bindings in scope under ViewModelComponent, so I still need to check those. Where this view model is currently built by hand, the call site should probably switch to Hilt's view-model delegate. A test should confirm that the Hilt graph compiles and that the factory returns this view model with both dependencies injected.